The statistics initialization code carries dead reads and confusing names. In the cloud-data check, `UserExperienceUtils.isInternationalBuild` is read into a local `isInternational` that nothing uses, once per loop iteration and once in the exception handler. The new initializer instance is named `client`, which misstates what it is. This should be tidied so the code is easier to read, with logging, results and scheduling behaving as they do now.

In `isStatisticsEnabled`, each pass over the cloud data builds a log message and assigns `UserExperienceUtils.isInternationalBuild` to a local `isInternational`, then logs. The exception branch does the same. Neither local is read afterwards, so I can drop both reads. The log tags, message text and return value are unaffected. The only possible effect is that this is no longer the first access to `UserExperienceUtils` from here. That matters only if its static setup has side effects, which is probably not the case but still needs a look.

In the lazy init, the local named `client` becomes `initializer`. That matches what `JobScheduleHandler` calls its field. The order stays as it is: create the object, set the context, post message 1 to the background looper, then publish `instance`. The same kind of cleanup belongs in the related classes: the unused `isInternational` reads and imports in `JobScheduleHandler` and `ServiceStateCallback`, the `default_instance` naming in `CloudDataSource`, and the unused `TelephonyManager` in `FivegStatCache`. A test should confirm that `isStatisticsEnabled` returns the same results for matching, non-matching and throwing cloud data. It should also confirm that init schedules the job exactly once while enabled and retries when disabled.